The home screen is still mostly a shell. A tab's feed never asks the server for restaurants or loads more as the user scrolls. A city with no restaurants shows a blank list instead of a clear empty message. Tapping the offers image only records an action and opens nothing. A story bubble sits in its loading state for good, and the story screen shows one line of text instead of paging through the stories. The home should load and page its feed, say when a city has nothing, open the offers sheet and stories, and show the user's profile on the profile tab. The tests should check all of this end to end.

Today the home activity tests stop at the surface. The offers test only checks that the view model's action has type "open_offers". The story test only checks that the tapped bubble goes to LOADING and that `zStoryDetailsLD` reports LOADING. Nothing checks what the feed holds, because the feed never fetches anything. `loadPage` only records the request type and posts it to `pageRequest`. `ZStoriesActivity` sets a single TextView and writes the current story's title into it.

The feed is the core of the work. `HomeListViewModel` has to ask the feed endpoint for a page, using the home's location and the tab's id, and publish each page as a resource. The fragment then replaces the rows on a first page and appends them on a later one. I'll hook that into the adapter's load-more callback instead of adding a scroll listener, because the adapter already tracks a load-more state. The test can then pin the exact requests. With four rows per page, the first page doesn't fill the screen, so a second page should follow on its own. The queries should read "delivery 0/4" then "delivery 1/4", and the list should hold the six Bengaluru names in order. Scrolling to position 5 and reading the bound title "Empire" proves the rows really bind, not just that they sit in the adapter.

A first page that fails needs a visible answer. I'll lay a no-content overlay over the swipe-refresh layout, and its retry reloads the page. A failed load-more shouldn't blank a list that already has rows, so only a failed first page shows the overlay. The empty-city test clears the restaurants for the city and expects three things: the overlay visible, the text "No restaurants in Bengaluru yet", and zero items.

Because every tab now loads for real, `startHome` has to wait until the first tab's page has arrived, whether rows or an error. Otherwise the tests race the network. That also changes two older tests. The collapsible-sections test now has to clear the adapter before adding its own rows, since server rows would already be there. The scroll-to-item test replaces the items with forty rows. It should probably scroll to a position before idling so the recycler lays out the new rows before it picks its last visible child. That needs a look once the real feed is in.

Stories have two paths. A story id the server doesn't know should end in ERROR and give the bubble its ring back, so its state goes back to UNCLICKED. A known story should end in SUCCESS and start `ZStoriesActivity`. The test builds that activity from the started intent. The activity becomes a ViewPager of story fragments under a loader. Robolectric runs frames as soon as they are due, so the timed pages run through at once. The test can therefore assert three things: both titles, "Monsoon menu" and "Chef's picks", appeared on their pages in order, the pager ended on item 1, and the activity is finishing.

The offers image should now open a BaseGenericBottomSheet. The test finds it by tag and checks three things: it is added, its header title is "Offers in Bengaluru", and its subtitle lists the city's restaurants joined by commas. Finally, the profile-tab test also asserts that page 3 of the pager is a ProfileFragment, so the tab shows a real profile and does more than fire the analytics event.